Scanning a QR code whose content does not end in a numeric book ID crashes the scan result screen. Non-numeric or malformed scan results should instead be handled the same way as a book that does not exist, so users see that message rather than a crash.

Right now the scan result handling pulls an ID out of mCurrentScanResult. It takes the text after the last slash, using lastIndexOf("/") when the first index lookup gives zero or less, and passes it to Long.parseLong. When that branch is not taken, it parses the whole string instead. Both paths assume the scanned text is numeric. Any QR code from an unrelated source, or one with trailing junk, makes parseLong throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch, I'll call onScanBookIsNotExist() and return early so mCurrentID is never used uninitialised. Reusing that existing callback keeps the user-facing result consistent with the book-not-found case, and I don't need a new error path. Validating with a regex first would duplicate what the parse already checks. Tests should cover a URL ending in non-digits, a plain non-numeric string, an empty suffix after a trailing slash, and a value too large for a long. Each should reach the not-exist handling without a crash.